The basket screen's mapper no longer lines up with the basket view data it builds, so the listing-edit presentation code does not compile. The named arguments used for the totals row, the discount/voucher row, the listing product rows, the order title, the warning banner and each product item do not match what those classes expect. The mapper needs to agree with them again, with no change in what the basket shows: totals and VAT, "- " prefixed reductions, the category fee sorted last and not removable, and the warning only when a voucher balance remains. A test should lock this down.

The mapper builds the basket screen's rows from a Basket. It creates a TotalAndTax row with the formatted total and VAT plus two localised titles. When there is a voucher or discount it creates a DiscountAndVoucher row, and it creates one ListingProducts row per basket item with its BasketProductItem children. It also adds a ListTitle and a WarningBanner that is returned only when the voucher balance is greater than 0. All of these are Kotlin constructor calls that use named arguments such as totalPrice, reduction, formattedAmount, items, isRemovable and okText. Named arguments must exactly match the parameter names. The view data types now use different names: totalValue, formattedTax, txtTotal, txtUseAVoucher, voucherCode, voucherPriceMinus, discountPriceMinus, discountMoreInfoTitle/Html, listingId, description, productItems, txtModify, txtDelete, txtOrder, txtUnit, txtGotIt, and on BasketProductItem, price and isDeletable. Because of that mismatch the build fails here.

I could rename the view data fields back to the mapper's names. Those fields are probably bound from layouts or read by adapters elsewhere, though, so that change would spread much further and undo the naming the rest of the screen now uses. It is cheaper and less risky to make the mapper follow the view data. I will change only the argument labels. The value each one receives stays the same, so the screen behaves as before.

The behaviour I must keep needs care. A reduction or discount amount gets the "- " prefix only when it is non-empty. A null value goes through orEmpty and ends up as "", not "- ". The isDeletable flag is false exactly when prodType is ProdType.LIMITED_CAT. The comparator keeps the category fee after the other products. The banner condition is written as !(balance > 0f), so a zero balance yields no banner. The TextResource keys stay the same: paymentTotal, paymentUseVoucher, actionEdit, actionRemove, paymentOrderTitle, chf and actionGotIt. The only change is which parameter each one fills. I also need to check that the inner BasketProductItem still takes listingId, prodId, prodType and description under those names.

In the same area, calls to trm.getText elsewhere are moving away from the field = named form and from the older per-screen text constants, so getText's signature has probably changed too. Every caller across the project still needs a look so the build goes green as a whole, not just this file.

A Robolectric test should build the mapper with a real TextResourceManager backed by an empty TextResource. The basket should have one listing holding a LIMITED_CAT fee listed before a top-position product, and a voucher with a 10.00 reduction, zero balance and no discount. The test should assert five things. There is no WarningBanner. The product order is SGL_TOP_POSITION then LIMITED_CAT, with isDeletable true then false. voucherPriceMinus is "- 10.00". discountPriceMinus is "". Accessing the fields by their new names in the test also fixes the naming contract in place.